The chat screen no longer builds. Across the project, the support libraries have been replaced with AndroidX, and the shared base activity callbacks, toast, app-check, status-bar and confirm-dialog helpers have been renamed. The chat activity still uses the old names, and the rest of the app is being moved over together. The chat list also opens with no entries, even though the screen already holds the contact's avatar, WeChat id, QQ and phone. That message should appear when the screen opens. The screen must compile and behave as before: QQ and WeChat hints, the confirm dialog, and a light status bar.

Today the activity imports RecyclerView and LinearLayoutManager from the old support package. It overrides onStart, onFail and onFinish from the base activity's view callbacks. It shows hints with ToastUtils.showRes and checks WeChat with AppUtils.isWeixinInstalled. It sets a light status bar with StatusBarUtils.setLightMode, and it drives ConfirmDialog through isDialogShowing and showDialog. The sibling activities are being moved to AndroidX packages and to renamed APIs. Those renames are showLoading, onError and hideLoading for the callbacks, ToastUtils.show taking a resource id, AppUtils.isWxInstalled, and ConfirmDialog.isShowing and show. This class would stop compiling against them, so it has to follow.

The plan is to keep every method body the same and only swap names. The three callbacks stay empty here. Unlike ApplyGoodsActivity, this screen shows no loading dialog and surfaces no errors, and I do not want to add behaviour while renaming. The QQ and WeChat branches keep the same intents and the same fallback hints. For the status bar, I am replacing setLightMode(this, true) with setDark(this, true). I need to check what setDark's flag means before trusting it. The intent is still dark icons on the white color_ffffff bar, and an inverted boolean would quietly give white icons on white. The dialog guard keeps its meaning: build a new ConfirmDialog only when none exists or the current one is not showing.

The functional addition is in list setup. After the adapter is attached and before adapter.setData(messages), I add a ChatBean built from head, wx, qq and phone with type 1. That way the contact card is the first thing the list renders. The 1 is probably the view type ChatAdapter uses for that card. I need to confirm it against the adapter so the bean does not fall into the wrong holder. I also want to check whether this setup can run more than once, for example on a re-init, since each run would add another card. And I should check how the card looks when some of head, wx, qq or phone are empty.

Other files need the same treatment, and this class must build alongside them. A test should check that the list opens with exactly one item of type 1 carrying the four contact fields. It should check that tapping copy-WeChat without WeChat installed shows install_wx_hint, and that repeated taps do not stack confirm dialogs.